If the benefit purchase bottom sheet is open when the activity is recreated (for example on rotation or process restore), the restored sheet crashes because its selected benefit was never set. It should close quietly instead, since its benefit and callbacks are lost.

Today selectedBenefit is a lateinit that only load() sets, right before show(). When the system restores the fragment after recreation, load() never runs, so reading selectedBenefit in onViewCreated throws UninitializedPropertyAccessException. The onCustomerBenefitCreated callback is also just a field on the instance, so even if the benefit were saved, the restored sheet would have no one to report to. Passing the benefit through arguments would fix only half of the problem. The simplest honest behaviour is to close the sheet. A non-null savedInstanceState in onCreate marks the system-recreated case, so I call dismiss() there, after super.onCreate and before any view is built. A normal first show still passes null, so it behaves as before. I also update the selectedBenefit doc comment to describe both cases.

For the test, I set up HostActivity, load the sheet with the first available benefit from the overview, idle the main looper, and assert that the fragment manager holds one fragment. Then I recreate the activity, idle again, and assert that the fragment list is empty. That confirms the restored sheet dismisses itself and does not crash or linger.